ToolbarConfig no longer lines up with the now more precisely typed config interfaces it implements. Cachable images are meant to be a list of strings, and item lists are meant to hold IConfigItem entries rather than untyped elements. The toolbar model should conform to those typed contracts so the config library compiles and consumers get typed item lists.

Right now ToolbarConfig returns ArrayList<Any?> from getCachableImages, takes List<*> in its addItem and removeItem overrides, and copies leftItems, middleItems and rightItems straight into PSConfigNavigationBarItems inside the lazy getItems. The interfaces it implements now expect ArrayList<String> and List<IConfigItem>, and the items holder's left, middle and right properties probably expect lists of IConfigItem. So these signatures stop matching. The add, modify and remove methods stay deliberate no-ops, so changing their parameter types alone is enough.

The source lists look loosely typed, possibly List<*> like ToolbarItem.items is becoming. For those I filter with filterIsInstance<IConfigItem>() instead of an unchecked cast. That way an unexpected element gets dropped and does not throw later, and a null source list stays null through the safe call. Settings and ToolbarItem need the same getCachableImages return type, and Settings uses the same filtering, but with filterIsInstance<ToolbarItem>(). A test should check that getItems keeps only IConfigItem entries, keeps null sides as null, and returns the cached instance on the next call.